The search launch calls here and in the session and contact-group screens pass bare numbers such as 17 and 69904 as search flags. Nobody can tell which search categories each call asks for. The calls should state their intent readably, and what each search does must not change.

In this fragment, the single-user picker mode and the normal mode both open SearchActivity with the literal 17. The session message fragment and ContactGroupFragment's getSearchFlag use 69904. These are bit masks, and 17 is probably the single-selection bit combined with the contacts bit. 69904 probably combines contacts, groups, chat records and subscriptions. I replace each literal with an OR of named flag constants on SearchActivity, so each call shows what it searches. The bits must stay identical. I need to confirm that the constant values sum exactly to 17 and 69904, because any mismatch silently changes what gets searched.

The department mode still passes 1048577. It probably means the single bit plus a department bit, and whether a matching constant exists needs a look. Request codes 10002 and 10003 stay as they are. A test should check that the OR expressions equal the old integers and that each mode still opens the same kind of search.